The fragment that lists a task's finished production records is out of step with the rest of the app. It still fetches records through the old API entry point, types its pull-to-refresh container with a class of unclear name, and configures its table with single-letter calls that nobody can read. It also shows the "no data" message through the old toast helper. Sibling screens, such as the machine task detail "end" tab, have already moved over. This screen should match them, with paging, the no-data handling and the table layout all behaving exactly as before.

Right now the fragment calls `ApiManager.getService().getProductionRecords(...)` with five leading nulls, then `taskNo`, then the page number as a string. It does this from `loadData` and from `loadMoreData`. `loadData` resets `currentPage` to 1. `loadMoreData` asks for `currentPage + 1` and, as the comment says, only advances the page after a successful response. The refresh container is held in a field of type `a`, imported from `d.j.a.b.d.a`, and the table is typed on `com.belnoria.table.model.e_2`. Neither name says anything. `initTable` pulls a `com.belnoria.table.f_2` from `getTableConfig()` and drives it with calls like `b(0, 0)`, `a(true)`, `c(0)` and `g(s.b(100))`.

The sibling screens no longer work that way. `GF_MacTaskDetailEndFragment` now goes through `Api`, types its refresh field as `SmartRefreshLayout`, types its table on `MultiChildCell`, and uses an `app.settings.ItemStateStore` config with descriptive setters. It also calls `ToastUtils.showNormalToast`. This fragment still uses the older names, so it has to follow the same path or it drifts from, and probably stops building against, the shared types.

For the API I use `Api.getCncApi()` rather than copying the sibling's `Api.getApi1()`. The sibling passes `UserUtils.getKey()` first and an extra trailing null, which is a different overload with nine arguments. This screen has always sent seven arguments with a null first. `getCncApi()` should keep that call unchanged, but I still need to confirm its `getProductionRecords` signature and that it returns the same `UseRateReportFormData` response. The `.compose(p.b())` step and the `ResponseObserver` wiring stay as they are.

The table config is where a slip is easiest, because the old names are overloaded by argument type. I map each call one for one and keep every argument. `b(0,0)` becomes `classifyCheckedId(0, 0)` and `a(0,2)` becomes `classifyActiveId(0, 2)`. `b(true)` becomes `setHasHeader(true)` and `a(true)` becomes `setHasFooter(true)`. `c(0)` becomes `setCount(0)`, `f(2)` becomes `setSpanCount(2)` and `a(2)` becomes `setColumnCount(2)`. `b(0)` becomes `setOffset(0)`, `g` becomes `setCurrentIndex`, `d` becomes `setMaxSize` and `c(false)` becomes `setEnabled(false)`. The maintenance activity calls `setCount(2)`, but this screen passed 0 before, so I keep 0 and don't copy theirs. The `s.b(...)` sizing calls are unclear in meaning and I leave them alone.

The no-data branch still has to treat a null response, a null `getReportCate()`, or an empty category list as no data. In that case it shows the toast, hides the table and shows `noDataLayout`. Only the toast call changes to `showNormalToast`. The `initViews` cast moves to `SmartRefreshLayout`, which must still match whatever `R.id.refresh` is in the layout. That needs a look, and if it is some other subclass the cast will fail at runtime. The other places that touch `refreshLayout`, such as finishing a refresh or load-more and turning load-more on or off, need checking against the new type's method names.

A test should check that a refresh requests page "1" for the current `taskNo`. It should check that load-more requests `currentPage + 1`, and that a failed load-more asks for the same page again. It should check that a response with rows but no report categories lands in the no-data state. Finally, it should read back the table config values to confirm the layout is unchanged: header and footer on, span and column count 2, count and offset 0, and enabled false.